In the bitmap decoding code, the BitmapFactory.Options object is held in a local called "habla". That name gives no hint of what the variable holds, so anyone reading the sampling and decode logic has to stop and work it out. We want plain, descriptive local names here and in the related code, with the decoding behaviour left exactly as it is.

In two places, LargeLoader builds a fresh BitmapFactory.Options after working out sampleSize. One is the thumbnail path, which uses calculateInSampleSizeFloor and then extractThumbnail. The other is the square decode at the end, which uses calculateInSampleSizeCeil. Each sets inSampleSize and inPreferredConfig to RGB_565 and passes the object to decodeFile. In both cases the local is named "habla", and it is unclear what that name is meant to convey. I'm renaming it to "options" because it is the only options instance in scope once the earlier bounds probe "o" is done. A longer name like "decodeOptions" would be more explicit, but it adds nothing next to "o", and "options" is the name Android code conventionally uses. The variables are method-local, so no callers or fields are affected, and "options" is probably not already declared in those scopes. I still need to check that before compiling.

The same cleanup goes through the sibling files. In FacebookManager, friendBitmap becomes whiteBackgroundBitmap. In MomentsFragment, lockScrim becomes actionSheetView. In TodosMasterListActivity, aTranslreaationDistance becomes translationDistance. In User, invGIF becomes inviteVideoFile, and the field immutablePassword becomes password; its preference key "password" stays the same. Nothing here changes runtime behaviour, so there is no new behaviour to test. A successful build is the real check, plus an existing decode test, if one exists, showing that the sample size and RGB_565 config still apply.